The Set Spawns window in the config menu lets an admin set the join, deathmatch and hologram spawns, but there is no way to set a spectator spawn there. Late joiners need one, so admins should be able to set it from this window.

Today the Set Spawns window builds wool items for each key stored in SetSpawn.spawn. Each item is green wool (data 5) with a §a name when "<key>.spawn.world" exists, and red wool (data 14) with a §c name when it does not. Slot 31 holds one of these, and the dm1 item comes next. Nothing covers a "spec" key. PlayerJoin probably reads "spec" for players who join late, so without an item here an admin cannot set it from the GUI. I'll add a SpectatorSpawn item in slot 32 that follows the same red/green pattern and checks "spec.spawn.world". I'll keep the copy-paste style of the other items rather than refactoring them.

The click handler also has to handle slot 32. It should save the admin's location under "spec" and then reopen the window so the item turns green. I still need to check that slot 32 isn't already used in this window. A test should open the window and see slot 32 as WOOL:14 named "§cSpectatorSpawn". After a click it should see WOOL:5 named "§aSpectatorSpawn", and spawn.yml should hold spec.spawn.world, PosX and PosYaw.